The RuanJie video player activity no longer builds. The project has moved off the old support library to AndroidX. User info now lives in a different controller. The playback (gongbo) item model has been replaced by the OkHttp response bean. Several shared helpers were renamed or reshaped as well. Its sibling player activities are being brought in line in the same way. This activity needs to compile against the current APIs and behave exactly as before: verification-code banner, service button, gongbo images and videos, played-song history, and the download-speed readout.

This activity still targets the old APIs. It imports FragmentTransaction from the support library, reads the user through LoginControl, and models gongbo items with CommonVideoData by touching its public fields type, video and images. Its BaseActivity hooks and lifecycle overrides are declared protected. It records a played song through PlayLIstController's addPlayedSong. It builds the partial-download path from FileDirManager.getFilePath(), and in the song URL callback it reads songurldata.resource. Each of these relies on something the rest of the project has moved away from, so the file fails to compile rather than misbehaving.

The fixes are mostly mechanical, and I want them to match what the sibling players (VideoPlayerActivity, VideoPlayerVitmioActivity, VideoMediaYingActivity) are getting. FragmentTransaction comes from androidx.fragment.app. Both user checks switch to UserControl.getInstance().getUserInfo() and keep the same null and isFamilyUser guards. The first check also keeps the code-length test. So the red-span verification banner and the service button still appear under the same conditions. provideLayoutResId, initView, initListener and initData become public, and so do onPause, onResume, onDestroy and onStop. The other players are being widened the same way for the BaseActivity hooks, and BaseActivity now probably declares those hooks public. For the Android lifecycle methods, Java allows an override to widen to public, so that part is safe either way.

The gongbo model is the part that needs the most care. CommonPlayInfo.DataBean replaces CommonVideoData, both for the mData field that keeps a multi-image item across calls and for the local in playGongBo. Field reads become getType(), getVideo() and getImages(). The branching stays as it is: type 2 with a non-empty video plays through the proxy and shows the spinner only when imageGongbo is GONE. An empty video goes to playNext. Type 1 splits images on commas and advances mImagesIndex, and a single image is loaded directly. I still need to check that the getters return the same types the old fields had. getType() must compare as an int against 1 and 2, and getImages() must be a String that works with contains and split. Otherwise the comparisons would change meaning without any error.

Two renames touch behavior that is easy to miss. The download-speed readout only works if mCacheFile names the file the proxy is actually writing. So the directory used in the ".download" path has to match what the proxy cache uses, and that is now getRootPath(). I should confirm the cache server is configured with the same root, or the speed display will read a file that never grows. In the callback, the PlaySong URL is now read from its date field. The name looks odd, but it is what the model currently exposes for this value, so I follow it. The result is only used to build proxyAdress, and nothing else in that callback changes.

For the played-song history, addPlayedSong is gone. I append the current song directly to getPlayedSongList(). This assumes the returned list is the controller's live, mutable list and not a copy. If it were a copy, the played list would quietly stop updating, so that needs a look in PlayLIstController.

A test should cover several things. The banner and service button must show only for a non-null, non-family user. The banner also needs a non-empty code. A type-1 item of "a,b,c" must cycle through the three images and then fetch a new item. A type-2 item with an empty video must skip to the next one. Starting a song without an intent URI must add it to the played list. The cache file path must line up with where the proxy writes.